The shared insertion adapter for the Feature, Session, StudentCourse and UserInfo tables is hard to read and hard to build against. Its superclass, its database and statement types, and the methods it overrides all have one-letter names with no clear meaning. It also reads entity fields by names that do not line up with the fields the model classes and the DAOs now use. I want this adapter written against Room's readable public API and binding the model's current fields. That way inserts keep compiling and storing the right values alongside the readable DAOs, and rows read back as they were written.

Right now the adapter extends androidx.room.c and takes an androidx.room.u database. It overrides L(h, Object) to bind a row and r() to give the INSERT SQL. A single kind value picks both the bind branch and the SQL: 0 is Feature, 1 is Session, 2 is StudentCourse, and anything else is UserInfo. The bind code reads FeatureItem.parentId for parameter 4, Session's uid for parameter 7, and UserProfile.uid for parameter 1. None of these one-letter names tell a reader what they are. The DAOs next to this adapter, such as SessionDao and UserInfoDao, are moving to RoomDatabase, SupportSQLiteStatement and the named transaction calls, so this class is now the odd one out.

My plan is to extend EntityInsertionAdapter, take a RoomDatabase, and override bind(SupportSQLiteStatement, Object) and createQuery(). The @Override annotations make the compiler confirm that these really are the abstract methods of that base class. Renaming the methods in place, instead of adding a translation layer, keeps a single adapter for all four entities. The callers only use insertAndReturnIdsList, so nothing else about them has to change. I also point the bind calls at the fields the model now exposes: displayOrder for FeatureItem, position for Session and userId for UserProfile. The new query side reads the pId column back into displayOrder and the uid column into position, so write and read use the same fields.

The SQL strings do not change, and their edge cases carry over. The Feature pId is wrapped in nullif(?, 0), so a displayOrder of 0 is stored as NULL. The Session uid also goes through nullif, so a position of 0 lets SQLite pick the rowid. UserInfo binds its key directly, so two rows with userId 0 end with the second one replacing the first. The comments next to these binds still talk about parentId and uid. They probably need a look so they match the fields now being bound.

A test should insert each kind and read the rows back. It should show that a Feature with displayOrder 0 gets a NULL pId and reads back as 0. It should show that a Session with position 0 gets a fresh uid. It should show that a second UserInfo row with userId 0 replaces the first. It should also check that nullable strings keep null and empty text as different values.